The social-auth login callback builds its login task through a throwaway local variable, while the Facebook provider calls the login manager inline. I want both providers written the same way, with no change in behaviour, as part of the current tidy-up of the provider classes.

After authorize completes, the listener takes the AccessGrant from the adapter's current provider. It then stores SocialLoginManager.getInstance() in a local, slManager, used only once. On that local it calls buildSocialLoginTask with mLoginEventListener, mProvider, the grant's key and its secret, and executes the result. The local adds nothing. The Facebook provider already chains getInstance() straight into buildSocialLoginTask(...).execute(), and that provider is being touched anyway to pass mLoginListener instead of mLoginEventListener. So I inline the call here so both read alike. I keep this file's listener argument, mProvider and the key and secret order exactly as they are.

This is a pure refactor. The singleton lookup happens at the same point, and the same arguments reach the same method, so no caller has to change. Whether this file's listener field should also be renamed to match the Facebook side still needs a look. A test should confirm that, after authorize, buildSocialLoginTask receives the listener, provider, key and secret unchanged and that execute is invoked once.